The online paper model drops several fields that the server sends for each paper: grade name, area level, name and category. Screens that want to show or filter papers by these values cannot get them. The paper model should keep these values from the response so they can be used.

Right now the paper's JSON constructor reads only paperId, title, gradePaperName and examArea. Any other keys in the object are ignored, so gradeName, areaLevel, name and category never reach the UI. I'll add these four as public fields next to the existing ones and read them with optString and optInt in the same block. That matches how the other bean classes in this area parse responses. Missing keys then fall back to an empty string or 0 instead of throwing, which is how the existing fields already behave. I'm keeping plain optX calls rather than any stricter validation for the same reason.

I'm also adding a public paperList string list on the outer class. Nothing fills it yet, so it just starts empty, and the existing papers parsing stays as it is. A test should parse a paper object that has all four keys and one that has none, and check the values and the defaults.